The game-card pay screen has fallen out of step with the rest of the payment code. It still builds its server requests with the old client class from the ui package. It reports outcomes through the callback's old result method. It reads the card type code under a field name that card items no longer use. The prepaid-card screen and the new SMS screen already use the shared client and the error-reporting callback method. This screen should match them so the module builds and the game receives the same codes from every pay path: 5 after commit, 2 on cancel or no network.

Today this screen holds a TomPaymentClient in paymentRequest and creates it in onCreate from the business id and a pay id. It exposes that client through the static getPaymentRequest accessor. It reports to the game with payCallback.onResult in three places. The confirm path dismisses the dialog, hands the order to PayCommitController and then reports 5. The cancel path reports 2, but only when the dialog is still showing. The no-network check in onCreate shows a toast, reports 2 and returns false before super.onCreate runs. When it builds the card name labels, it reads the typeCode field of each CardTypeItem.

The cause is a shared move rather than a fault in this screen. The client now lives in the abc package as PaymentClient, and the new SMS screen and the prepaid-card screen both construct it that way. The callback is now driven through onError(code) for numbered outcomes and onComplete() where onFailed() was called before. The new spinner listener reads the card type from CardTypeItem.type, alongside amount and price. This screen probably no longer compiles against those types, and if it did, it would report through a different method than its siblings.

I'm doing a straight rename and nothing broader. The codes keep their meaning: 5 right after the commit is handed off, and 2 for both cancel and no network. The prepaid-card screen maps onResult(n) to onError(n) in the same way, so the game sees identical numbers from either card path. I could wrap the old client or keep an adapter for onResult, but that would leave two ways to reach the same server call and two callback styles in one module. The PaymentClient constructor takes the same two arguments as before, business id and pay id, so both construction sites in onCreate change only in type. The payId choice stays as it is: TomPaymentStartup.payId when there is no product info, otherwise the pay id of the position selected by getPosition. The comments that name onResult need the new method name, or they will mislead the next reader.

Some edge cases stay exactly as they are. The cancel branch still reports nothing on a repeated tap after the dialog is gone, because the isShowing guard is kept. The label loop still calls Integer.parseInt on the type string, so a non-numeric type still throws NumberFormatException. Only entries equal to 22 get a label, and every other slot stays null. The getPosition index still has to be in range for positions.

Other code also has to change. The return type of getPaymentRequest changes, so whatever calls it needs a look, probably the task that runs the request for this screen. Any other reader of CardTypeItem.typeCode has to move to type, and the spinner listener already does. I'm leaving the prepaid screen's onFailed-to-onComplete switch to its own file; no call of that kind exists here.

A test should pin down these behaviours with a recording PayCallback. Confirming with a valid pay type yields exactly onError(5) after the commit controller is invoked. Cancel while the dialog is showing yields onError(2), and a second cancel yields nothing. Starting with no network yields onError(2) and returns false. With productInfo null, the client is built with TomPaymentStartup.payId. Finally, a card item whose type is "22" gets a label while other types leave null slots.